The bridge-actions test in StartTest still requires a share request with only a URL (no icon or toApp extra) to come back as "result: -6". That scenario should no longer be pinned. The test should cover only login, unpaid pay, full share and bind.

Right now `startCarriesOutBridgeActions` runs `start("action=share", "url=https://game/")` and asserts that the output starts with "result: -6\n". The Javadoc above it also lists "a request with a missing extra" as part of Job 2. That assertion pins an error code for an incomplete share request. It is probably not behaviour this job should lock in, and it breaks as soon as the share path handles absent extras differently.

I could swap in a new expected code, but I have no agreed value to assert. So I am dropping the call and its assertion, and trimming the Javadoc so it no longer mentions the missing-extra request. Everything else stays as it is:
- login type 2
- pay showing result -1 with an EXTRA_PAY_RESULT
- the full share returning `{"result":0,"toApp":1}`
- the bind checks for `GameHostEnvironment`

Those assertions keep covering the real bridge behaviour.